The doctor and message list code in the UI fragments stores its data in raw collections. Every lookup casts elements by hand to DoctorInfo, FamilyDoctorInfo, MessageInfo or SystemInfo. That is noisy and fragile. We want these lists typed so that element access needs no casts and the compiler catches a mismatched element type.

Right now DoctorItemClickListener does `fragment.doctorList.get(position)` and casts the result to DoctorInfo before calling getDoctor_id() and putting it into the intent as "doctorId". It needs that cast, and the import, only because doctorList is probably declared as a raw List on the fragment. The same pattern shows up in DoctorCacheRunnable, DoctorFaceRefresher, MessageItemClickListener and FamilyDoctorCallback, for homeDoctors, messages and systemMessages. The real fix is to give those fields their element types (List<DoctorInfo> and so on) where they are declared, which is on the fragments. I also parameterize constructor arguments like the one DoctorCacheRunnable takes. Adding @SuppressWarnings at each call site would not fix anything, so I don't do that.

Once doctorList is typed, the cast goes away and the DoctorInfo import in this listener becomes unused. I remove it. The runtime behaviour stays the same: the same position lookup, the same extra key and the same value. Every place that assigns these fields, such as JSON parsing callbacks, still needs a look to confirm it produces the right element type, or the build breaks there. A test should click an item and check that the "doctorId" extra matches that doctor's id.